The splash screen keeps its text animation in a field named animBounce, but the animation it loads is a blink. The misleading name makes the code harder to read and maintain. The field should be named for what it actually holds, with behaviour unchanged.

In Splash_Screen_Activity, onResume loads R.anim.blink through AnimationUtils and starts it on txt_studentappcenter each time the screen comes back to the foreground. The field that holds it is called animBounce. That name probably survives from an earlier bounce effect or was copied from elsewhere, and it suggests a different animation from the one that runs. I'm renaming the field to animBlink so it matches the resource and the comment beside it. The alternative of changing the animation to fit the old name would alter behaviour, and nobody asked for that.

This is a rename only. The load call, the target view and the timing in onResume stay the same. I still need to look through the rest of the class for other uses of animBounce, such as a stop or clear call elsewhere, and update them too. There is no behaviour for a test to pin down beyond the code still compiling and the text still blinking on resume.